The SDK test base does not isolate tests that restart the app or depend on the foreground lifecycle. The base already clears WorkManager's default instance before setting up the startup provider. Tests that destroy the SDK, reset its singletons and start tracking again, or that send the app to the background, leak state into later tests. Each test should begin as a fresh app start, and a destroy should fully take effect before the singletons are reset.

Today startServer clears only WorkManagerImpl's static sDefaultInstance by reflection and then runs Robolectric.setupContentProvider on InitializationProvider. AppInitializer probably keeps its own static sInstance and remembers which initializers already ran. If so, a later test's provider setup would skip the process lifecycle initializer, and the lifecycle owner would not be rebuilt for that test. I clear both fields with the same reflective null assignment. I put the two class/field pairs in a list so that one loop handles both.

resetSingletons nulls the SDK objects' instance fields at once. A destroy probably posts its lifecycle-observer removal to the main looper, and the process lifecycle reports leaving the foreground only after a delay. If I null the singletons first, an old observer can outlive them. So I idle the main looper's shadow for one second before the reset. I use idleFor with a Duration rather than a plain idle, because the delayed dispatch needs the clock to move forward. The new tracking tests should pin this down. After destroy, reset and a second startTracking, one more session should be sent and the sdk_clicks count should stay at one. A return after the session interval should also start a second session.